The OpenAPI cataloging job has no test for specs that use `$ref` in less common ways: a reference to a definition that is itself an array, a reference into another file, and a reference to a definition that does not exist. A Swagger 2.0 spec with these patterns should still catalog cleanly. The job should exit successfully, keep the array's item schema, and record every operation. These cases should be pinned down so that a later change to reference resolution cannot silently drop schemas or operations.

The existing `LegacyCollectorJobsTest` cases run `LegacyJobs.run` with a job name and options, load the resulting Turtle catalog through `LegacyJobs.catalog`, and check it with `ask` and `count`. The code that resolves `$ref` in the OpenAPI collector probably covers local object definitions. I still need to check how it treats an array definition reached only through a reference, a reference with a file prefix such as `common.json#/definitions/Filter`, and a reference to a name missing from `definitions`. The risky failure modes are an exception that aborts the job, a dropped operation, or an array schema recorded without its items. I want a test that exercises all three at once.

I build one small Swagger 2.0 document named `zoo.json`. In it, `/animals` takes a body parameter that references the other file and returns `#/definitions/Animals`. `Animals` is an array whose items reference `Animal`. `/keepers` returns `#/definitions/Keeper`, which is never defined. Putting everything into one spec keeps the test short, and it also shows that one unresolved reference does not disturb the handling of the others. I run `catalog-openapi` with `-a acme -n zoo`, an output directory, and `-J` pointing at the spec, and I assert a zero exit code.

Two checks should follow. First, I ask for an `oa:Schema` titled `Animals` whose `oa:arrayItems` points to a node titled `Animal`. This matters because `Animals` is first reached through the response's reference and not by walking `definitions`, so its items must still be kept. Second, I count exactly two `oa:Operation`s, so that neither the external reference nor the missing `Keeper` causes an operation to be skipped. No production code has to change for this test.